RuntimeOptions declares its resourceProviderFactory with a project-local two-argument callable type. Nearby code is moving to Kotlin's standard function interfaces. Callers holding a standard two-argument Kotlin lambda should be able to pass it in directly, without an adapter, so options stay interoperable with the rest of the code.

RuntimeOptions keeps a public final resourceProviderFactory typed as ComposeFunction and takes it through the constructor. The constructor forces a NullPointerException if the value is null by calling getClass on it. The surrounding code is already dropping ComposeFunction for kotlin.jvm.functions.Function2: ShowTimeHandler and MetadataFrameFetcher now implement Function2, and runComposable takes a Function2<Any?, Any?, Any?>. This holder is left behind, so a Kotlin lambda can't be stored here without wrapping it. The plan is to import Function2 and retype both the field and the constructor parameter. That's the smallest change that matches what the other classes do, and the null check and the other fields stay as they are.

Every constructor call site and every reader of resourceProviderFactory still needs checking. Any that pass or expect ComposeFunction have to move over too. Tests should confirm that a Function2 lambda is accepted and stored as-is, and that a null factory still throws NullPointerException.